History rows are handled through several separate history item classes spread over different packages, each with its own field and method names. The row views, click handlers and dialogs should share one history record type, so favourite state and row identity mean the same everywhere.

Right now this view holder imports the history item from app.model. When it draws the favourite icon, it picks resource 2131231273 or 2131231272 depending on item.isFavorite(). Other classes import a HistoryItem from app.data, records, entity or history instead. They use names like dbItemId, displayContents and getLabel for the same data. The adapter, the click listener and this holder pass rows to one another, so every one of them has to agree on a single type.

I am moving everything to the shared model class. That class defines favourite state as favoriteTime > 0 and exposes it as isPinned(). I use that here instead of adding an isFavorite alias, so the favourite check has only one name. Before relying on it, I still need to confirm that the old isFavorite treated a favoriteTime of zero, or below zero, the same way. I also need to check this file for other old field names. A test should show the filled icon when favoriteTime is positive and the empty icon when it is zero. It should also show that HistoryItemClickListener writes the inverse of isPinned().